Lambdas and composable bodies in this package signal "no result" in inconsistent ways. Some return ab8.a, others return UnitResult.INSTANCE or UnitValue.INSTANCE, none of which read clearly. Every one of them, starting with IndexedFunction, should return Kotlin's standard Unit so the code is readable and consistent, and works as expected with Kotlin callers.

In IndexedFunction.invoke, the branches that produce nothing return ab8.a, and the local used for the arity-0 case is typed ab8. It is unclear what ab8 is. Since IndexedFunction implements kotlin.jvm.functions.Function1, the natural "no result" value is kotlin.Unit. Other classes in the package use ab8.a, UnitResult.INSTANCE or UnitValue.INSTANCE for the same purpose. That makes it hard to tell whether these are meant to be the same value. I'll import kotlin.Unit and return Unit.INSTANCE in cases 0, 1, 2 and 6, and retype the local as Unit.

Behaviour otherwise stays as it is. The casts to FloatHolder in cases 1 and 2 still throw ClassCastException for a wrong argument. Case 3 still returns null, and case 6 still puts TRUE into the receiver before returning. I'm not adding a local alias, because one shared standard value is the whole point. The same substitution is needed in the sibling lambdas, composables and the Kotlin ProgressAnimation, including where Unit is passed as an argument. A test should assert that invoke returns exactly Unit.INSTANCE in those cases and still throws on a bad cast.